The adherence tracking test walks through completing an exercise and saving the adherence form, but it never checks that these actions send their analytics events. A broken or missing tracking call would go unnoticed. The test should confirm that both the exercise-complete tap and the form's save are logged as analytics events, so regressions in tracking get caught.

At present the test in AdherenceTrackingTest clicks "exerciseCompleteButton", settles for 3000 ms, and checks that the adherence form appears. Later it types feedback, clicks "adherenceSave", settles for 6000 ms, and then reads exerciseActions from the backend. Nothing about analytics is asserted. The analytics layer probably writes a debug line for each tracked event or click, in the form "Tracking event=..." or "Tracking click=...". I can capture those lines with the loggedDuring helper, which other tests also use for this.

I wrap each click together with its settle in loggedDuring, so a log written after a short delay is still captured. Then I assert that "Tracking event=exercise_details_complete" appears for the complete button and "Tracking click=adherence_tracking_save" appears for the save. Because the test captures logs twice, I make the variable a var and reuse it. Including the log contents in each assertion message makes a failure easy to diagnose. The existing checks on the form and the backend stay as they are.